Saving a topology can fail silently. If the file can't be written, the editor still marks itself clean and the user believes the work is saved. Other problems break round-tripping. A LAN with only two members (or fewer) comes back after reopening as a direct link, or disappears. A topology file opened from outside the workspace shows no diagram at all. Failed saves should report an error and keep the editor dirty. Reader and writer handles should be released even when something goes wrong. LANs should reopen as LANs regardless of size. External files should open like workspace files.

Right now the Experiment overload of `export` opens a FileWriter, loads the Castor mapping, marshals, and closes the writer as the last step inside the try. Every exception type is caught, gets a stack trace, and the method returns normally as void. As a result, the diagram and topdl overloads, and the editor's `saveXml`, have no way to learn that nothing was written. The editor goes on to clear `markedDirty`. A further flaw is that the writer is only closed on the success path. `load` has the same shape with its FileReader, and its reader is probably never closed at all.

I'll make all three `export` overloads return a boolean. The Experiment overload returns true right after `marshal` and false after the catch chain. The other two just return what it returns. I also considered letting the exceptions propagate. That would force every caller to handle four exception types and would change the existing stack-trace behaviour. A boolean is enough for the editor to decide whether to show an error. Both `export` and `load` move their stream into try-with-resources, so the handle is released on every path. Any IOException thrown by close lands in the existing catch, which means a failed close also counts as a failed write. One thing stays unfixed: FileWriter truncates the target before marshalling, so a marshal failure still leaves a damaged file. Fixing that would need a temporary file and a rename, which I'm leaving out of this step.

In the editor, both save branches check the result of `saveXml`. On false they open an error dialog naming the path and return before `markedDirty` is cleared, so the editor stays dirty. The early return probably also skips the `fireModelSaved` call that follows both branches, and I still need to confirm that listeners cope with a `fireSaveModel` that has no matching saved event. Other callers of the `export` overloads, such as a topdl export action, may ignore the new return value. I need to check each of them.

The LAN problem comes from reconstruction. The code picks LAN versus connection purely by how many elements name the substrate in an interface: more than two means a LAN, exactly two means a direct connection, and fewer only prints a message and drops the substrate. A two-member LAN therefore turns into a link, and a LAN with one member or none vanishes. Export presumably already stores the substrate type attribute for LANs, so I'll add a static `isLan(Substrate)` that scans the substrate's attributes for that property with the LAN value. A substrate goes to the LAN list if it has more than two members or passes `isLan`. Otherwise the count rules stay as they are, so two-member substrates without the attribute still become connections. One thing needs checking: the LAN branch calls `addAttribute` again, so a substrate that already carries the attribute may end up with it twice.

For external files, `setInput` currently skips any FileStoreEditorInput, leaving the diagram unbuilt. I'll derive the path and name from the input's URI in that case, or from the IFile otherwise. After that, one shared path loads the file, creates the diagram, reconstructs it or reports the load failure, and sets the part name.

Tests should cover several cases. Exporting to an unwritable path should return false, and a good path should return true. A LAN with two members, and one with a single member, should survive export and load as LANs. A plain two-node link should still come back as a connection. A file outside the workspace should open with its diagram populated. Ideally, a test should also show that repeated loads and failed exports don't leave file handles open.